The sign-in list adapter's row-binding code is hard to follow because its working variables have meaningless names. One is a bare boolean flag that actually means "this row is a make-up sign-in application," and it controls the arrow, the status visibility and clickability. The other is a numbered copy of "status" that actually holds the label shown in the status field. Anyone changing how rows look or react to taps has to trace these variables by hand. The variables should have names that say what they mean, and every row should look and behave exactly as it does today.

In `convert`, the adapter works out three things for each `SignInList` row: the text for `sign_in_status`, its colour, and the time string. A boolean named `flag` becomes true only when `getApply_status()` is non-null and non-empty, the case the existing comment calls a make-up application. `flag` then decides three things: the value `setGone` gets for the arrow, whether the status view stays visible (together with `showStatus`), and whether `cl_mingdan` gets a child click listener. The label goes into `status1`. It is the raw apply status, except "已通过", which becomes "补签". When there is no application, it is the `status` for leave ("假") and absence ("缺席") rows, and empty for "正常" and "迟到".

These names don't describe anything, and that is the whole problem. `status1` sits right next to `status`, so it reads as a second copy of the same value when it is really the display label. `flag` hides the one business concept the comments keep having to explain. I'm renaming them to `hasApplication` and `statusLabel`. The names match what the comments already say, and some comments may now be redundant, but I'll leave them alone.

I thought about restructuring more, for example pulling the label and colour logic into a helper or collapsing the repeated "签到时间" lines. I decided against it. This should be a rename and nothing else, so that review is trivial and there is no risk of changing branch order or the null handling. For example, a null `getApply_status()` skips both branches and leaves the defaults in place, and I'm not changing that here. A wider cleanup can come later as its own change.

Edge cases only matter in the sense that none of them may move. The empty-string versus null split on `getApply_status()`, the "已通过" override, the ternary between `getSign_time()` and `getApply_time()`, and `color` staying 0 for normal and late rows all keep the same expressions. Only the identifiers change. Every use of the two variables has to be renamed consistently, including the `setGone` calls, the `setText` call and the `if` around `addOnClickListener`. Nothing outside the method refers to them, because they are locals. Similar generic names such as `flag` and `str2` probably appear in other classes too and are worth tidying the same way.

A test should fix the current behaviour for each case. A pending application should give "待审核" in the feb64d colour, with the arrow and a click listener. An approved one should give "补签" in a8d269. Any other application status should show its raw text in b2b6bd. With an empty apply status, leave and absent rows should show the status text with their colours, and normal and late rows should have an empty label, colour 0, a "签到时间" time and no click listener. A null apply status should leave all defaults in place.